Several identifiers across the codebase are misspelled. In the history logic these include the singleton field mHistroyLogic and the public method removeByAsion, which callers and tests have to spell wrongly. The names should be spelled correctly so the code reads clearly and matches removeByAsin on the buy list.

HistoryLogic keeps its singleton in a field named mHistroyLogic and exposes removeByAsion(String asin). That method removes the first entry with the given ASIN. The buy-list logic already calls its equivalent removeByAsin, so the two look inconsistent, and a caller writing history.removeByAsin would not compile. I'll rename the field to mHistoryLogic, which touches only getInstance. I'll also rename the method to removeByAsin and leave its synchronized body and its first-match behaviour as they are.

Because removeByAsion is public, I can't just rename it in place. I have to update every caller: HistoryListAdapter's delete handler and LogicRulesTest both call it today. The same cleanup covers the other typos, such as the loadSucess listener, ImageRunnalbe, autoBuildCostomPath, USER_CATCHE_PATH and userlonout. Their implementers and callers move with them, and I should search for any other references. The existing test that removes CHESS from both lists and checks the remaining contents should still pass under the new name.